The ride string classes name the same texts differently from one set to the next. For example, noDriversNearbyMessage sits beside noDriversNearby, orderingDriver and searchingDriver beside requestingDriver, and pickupLabel and pickupLocationLabel beside pickup. This makes it hard to tell which override replaces which default, and a mismatch can quietly leave default wording on screen. The Expert (ahli) wording should follow the one shared naming the other sets are moving to, with its Indonesian texts unchanged.

ExpertRideStrings extends DefaultRideStrings and replaces ten texts. Three of them use the old names: noDriversNearbyMessage, orderingDriver and pickupLabel. The default set and the sibling classes for technician, courier, master and specialist are all moving to noDriversNearby, requestingDriver, pickup and completed. If I leave the Expert names as they are, the @Override annotations stop matching the parent and the build fails. Keeping the old names as aliases that delegate to the new ones is no better. A subclass would override one name while callers use the other, and the ahli text would silently fall back to the driver text. So I rename the three overrides in place and keep their return strings exactly as they are. The other overrides, such as noDriversAvailable, driverArrived and onTheWay, already use the shared names.

The class comments still mention completedLabel and pickupLabel, so they need the new names too. pickup and pickupLocation must both keep returning "Alamat pemesanan", as the comment asks. Any direct callers of the old names probably need a look. A test should check that requestingDriver gives "Meminta ahli", that noDriversNearby gives the ahli sentence, that pickup equals pickupLocation, and that completed still comes from the default set.